Logging and analytics calls are split between two helpers, `cn.xiaoneng.init.Analytics` and `cn.xiaoneng.util2.Logger`. Some classes import both. All of these calls should go through the single app log, so output ends up in one place and each class imports only one helper. Logged messages and event names should not change.

In the picture click listener, `onClick` records the tap with `Analytics.trackEvent("点击", "图片2")` and then builds the `ShowPictureActivity` intent. Sibling classes behave the same way. The screen notification handler calls `Analytics.log`, the photo tap listener calls `Analytics.logEvent`, and the message task calls `Analytics.error` while also importing `Logger`. The problem is the two overlapping helpers. I'm making `Logger` the single entry point and giving it the names callers already use, with `trackEvent` and `logEvent` forwarding to `log`. That lets each call site be retargeted by swapping only the class name, with no change to arguments. The alternative is rewriting every call to `log` or `info`, which touches more lines and risks changing what gets logged.

In this file the work is the import swap and the single call. The intent extras and the handling of blank fields stay as they are. Every other caller of `Analytics` probably needs the same edit. Files that end up with a duplicate `Logger` import need it removed. A test should confirm that clicking still launches `ShowPictureActivity` and that the event is written through `Logger.trackEvent` with the same two strings.